The text editing panel is referred to by different names across the design screen's handlers: textEditPanel in some places, textEditView in others, with mixed calls like bindTextObject and setTextObject. The handlers should all use one consistent text editor view and API, so text selection, edit results and visibility checks all act on the same panel.

In this action handler, selecting a text object calls fragment.binding.textEditPanel.bindTextObject. The magic-message result calls setTextObject on the same panel with a copy of the object. The border check passes textEditPanel.visibility to designView.isTextBorderFor. Two of the sibling handlers reach the editor as textEditView, using bindTextObject, refreshTextObject and dismiss. So one panel is addressed under two binding names with overlapping method names. The cause is probably the layout and view class moving to a single editText view with setTextObject, getTextObject, updateTextObject and hideEditView.

I will point every reference here at fragment.binding.editText and use setTextObject for both the select and the magic-message paths. The visibility argument reads from editText. Keeping a separate bind-versus-set distinction would only preserve the confusion. The other handlers need the same rename: the result handler, the fragment callback and UniversalDesignActionHandler, including its visibility checks and recycle call. A test should check that selecting text and applying a magic message both leave editText holding the expected object. It should also check that the border check reacts to editText's visibility.